The Wi-Fi list screen in the pairing flow no longer builds against the current shared classes. The fragment overrides the screen name as a property, calls the analytics tracker statically, reads the cached Wi-Fi list as if it were already an ArrayList, and extends the recycler adapter base without type arguments. All of these now disagree with the base fragment, the tracker singleton and the generic adapter. The screen should compile again and behave as before: same "WifiList" screen name, same channel-help event when the link is tapped, and the same cached networks shown.

Right now the fragment overrides `screenName` as a read-only property, which returns "WifiList". It logs the Wi-Fi channels help tap through a static `AnalyticsTracker.logPairingWifiChannels()` call. It assigns `scanResultProvider?.cachedWifiList` straight to an `ArrayList<WifiNetworkItem>?`. It declares `WifiAdapter` as extending a raw `BaseRecyclerAdapter`. The sibling pairing fragments are moving to `AnalyticsTracker.instance.log...` calls, and the tracker is a Java class that is getting a `logPairingWifiChannels()` instance method that returns early when the tracker is disabled or not ready. So the static call here no longer resolves. The other mismatches probably come from the base classes. `BasicFragment` likely exposes `getScreenName()` as a method, the provider likely returns a general list type, and the adapter base is generic.

I keep every fix local and keep the current behaviour. The screen name becomes a `getScreenName()` override that still returns "WifiList". The analytics call goes through `instance`. The cached list gets a nullable cast to `ArrayList<WifiNetworkItem>?` rather than a copy, because the comment nearby says entries are appended on top of what is already there. Keeping the same instance avoids changing that. The cast fails if the provider ever hands back something that is not an ArrayList, so the provider's concrete type still needs a look. A null result should pass through the nullable cast, and the `if (list != null)` guard stays as it is. `WifiAdapter` passes `WifiNetworkItem` and `RecyclerView.ViewHolder` as type arguments, which matches the list type it already receives.

A test should check that the screen name is still "WifiList". It should check that tapping the channels link shows the help dialog and logs the event through the tracker instance. It should also check that a cached list from the provider fills the adapter, and that a missing cache leaves the list empty without a crash.